Today the Family tab gives someone with no family nothing to act on: it shows only the tab title and the bottom navigation ("Семья, Сегодня, План, Семья, Статистика"). A signed-out visitor should instead see a short introduction ("Семья — общие задачи") and two clear ways in: "Меня позвали в семью" and "Создать свою семью". A signed-in account that belongs to no family should be able to name a new family ("Название семьи"), confirm with "Создать семью", and land on that family's screen. That screen should show the family name, their own empty wishlist and an invite action. Without this, new users have no way to start a family from the app.

The Family tab currently renders just its title for someone outside a family. The first-launch test pins that down by expecting the exact list "[Семья, Сегодня, План, Семья, Статистика]". That list is the whole problem: there is no introduction and no entry point. I am adding an onboarding state. When signed out, it shows "Семья — общие задачи" with a "Меня позвали в семью" path and a "Создать свою семью" path. When an account has a session but no family, it shows a step that asks for the family name and a "Создать семью" button.

The family screens draw their buttons through a helper that hands Buttons.button a content lambda, and ActionListSectionLambda does the same for "Создать семью". Both cast that lambda as a two-argument Function2. The button's content probably receives a row scope as well as the composer and flags. So these lambdas have to take the three-argument Function3 form (row, c, f), or the label probably never composes correctly. That change matters now because the create step depends on its button rendering and being tappable. I'd rather correct the lambda shape than work around the button.

The app's container is built when the app starts, with whatever API key setting existed at that moment. A test that reconfigures ApiContext afterwards will not reach that container. So the tests set server.apiKey from AppContainer's api.apiKey before calling configure. The family-link test needs that too. The name step is asynchronous: it only appears after the first resume's sync pass finds the account. The test therefore has to poll with a bounded loop, sleeping and idling the main looper, until tapping "Название семьи" succeeds. It must not assume the step is there at launch.

The first-launch test should no longer compare an exact list. It should check that the shown text starts with "[Семья, Семья — общие задачи" and contains both entry options. A new test saves a session for "mom" and launches with "tab=2". It waits for the name field, types "Ивановы", and taps "Создать семью". It then checks that the settled screen starts with "[Семья, Ивановы, " and includes "Мой вишлист, пусто, Пригласить". That proves the family was created and the user landed inside it.